`/editkit normal <n>` and `/editkit premium <n>` accept inputs like 0, -3, 03 or +2. They write kit files with names no kit uses. Non-numeric input throws an error. Only kit numbers 1 to 5, typed plainly, should name a kit file. Anything else should fall through as not accepted.

Right now the two-argument branch of the command parses args[1] with Integer.valueOf only to check that it is below 6. The file name is then built from the raw text, giving "normal" + args[1] + ".yml" or the premium equivalent. So "0", "-1", "05" or "+3" pass the bound check and produce files such as normal-1.yml or normal05.yml. Those are not the normal1 to normal5 files. Text like "abc" makes Integer.valueOf throw NumberFormatException instead of being rejected cleanly.

Parsing and then comparing against a lower bound as well would still leave "05" and "+3" accepted, and those are exactly the cases where the text and the number disagree. So I will check the text itself, requiring args[1] to be a single digit in [1-5], in both the normal and premium branches. A test should pin that 1 to 5 write normalN.yml and premiumN.yml, and that 0, 6, 05, +3, -1 and non-numeric input write no file and throw nothing. What those rejected inputs show the player depends on the existing else branch, which I still need to check.